The paint-shape popup keeps showing an old shape as selected when it opens again. If it is reused after a different shape was chosen, both the old and the new icons appear highlighted, so the picker no longer tells you which shape is active. Only the current shape should be marked.

Right now `updateSelectedIcon` in `PaintShapePopup` sets the selected background only on the icon that matches `paintType` and never clears the others. Its own comment says an icon highlighted earlier stays highlighted on later shows. If one popup instance is shown first with 125 and later with 126, it ends up with two backgrounds set. The fix is to clear the background on all six icons (curve, line, round, rect, polygon, triangle) before the if/else chain runs. I could track the previous type and reset only that icon. Resetting all of them is simpler and doesn't depend on remembering state, so I'll reset all and update the comment to match.

In DrawTest I add a case that builds one popup, shows it with 125, dismisses it, and shows it again with 126. It then checks that `iv_paint_round` has no background and `iv_paint_line` has one. That proves the icon that was not chosen is cleared and that 126 maps to line. Separately, `EraserDialog` calls `requestFeature` after `getDecorView`, which older platforms reject. I'm moving it to the top of `onCreate`, right after `getWindow`.